The layer classes override base-layer methods with single-letter names such as A, D, p and O, and they take a state type called d_2. This makes it hard to tell what each override is meant to do. Each layer, starting with the empty layer, should override methods whose names say what they do, with no change in behaviour. Then a reader can follow the drawing and rendering paths without tracing into the base class.

EmptyLayer has no content on purpose. Its four overrides are empty stubs: A does nothing, and D, p and O each return null. Because the names are A, D, p and O, and the parameter type is d_2, you cannot tell which one is the canvas draw, the 3D render, the cached-node lookup or the bitmap creation. Going by the signatures and by how the other layers use them, I am renaming A to drawContent, D to renderContent, p to obtainCachedNode and O to createContentBitmap. I am also importing DrawState in place of d_2. The bodies stay exactly as they are: empty, or returning null.

This has to happen everywhere at once. BaseLayer declares these methods, so every subclass overrides them. AdjustLayer, GradientLayer and MaskLayer get the same renames. They also get updated field and helper names, such as composition, layerModel, getWidth/getHeight, getSize and downscaleBitmap. Callers inside the layers also change, for example GradientLayer.drawLayer and MaskLayer's own call to drawContent. Any subclass left on the old names would no longer compile against @Override, so the compiler catches anything I miss. I am keeping this to a straight rename and not restructuring the empty layer, because the aim is readability with no change in behaviour. The check is a build that succeeds, plus rendering output that looks the same as before.